The auto-scrolling image gallery on the merchant home page has no test that it advances one page per timer tick and wraps back to the first page after the last one. A regression in stepping or wrapping would go unnoticed, as it would on the branch page gallery.

The merchant page test already checks the dot indicators and waits for the gallery's current item to return to 0, but it never drives the scroll timer itself. The timer lives in whatever object owns the gallery: a ScrollTask inner class run by a scheduledExecutorService field. For the merchant home page that owner is probably the first item of the activity's pagerAdapter (a BasePageAdapter), not the activity. Waiting on real timer ticks would be slow and flaky, so the shared helper in ServerTest shuts the executor down and builds a ScrollTask reflectively on the owner, then runs it by hand.

This test only has to fetch the owner with ReflectionHelpers.getField(home, "pagerAdapter").getItem(0) and pass it along with the gallery. The same helper serves BranchTest, where the owner is the activity itself. The helper resets to item 0, ticks three times the page count, idles the main looper after each tick, and asserts that the current item equals i modulo the page count. That pins down both the one-page step and the wrap from the last page back to 0.